The main screen's scan code is noisier than it needs to be. The scan button builds its options and then clears the prompt again, even though the helper that builds the options already sets an empty prompt. The helper also spells out the full package name of the scanner options type everywhere. Tidy this so the scan setup reads plainly, while scanning keeps working exactly as it does now.

Right now the top bar's onScan lambda calls fastScanOptions(), calls setPrompt("") on the result, and then passes it to productLauncher.launch. fastScanOptions already calls setPrompt("") inside its apply block, along with the orientation lock, beep, no barcode image, ALL_CODE_TYPES and PortraitCaptureActivity. So the second call does nothing, and a reader might think the helper doesn't handle the prompt. I'm making onScan a one-liner that launches fastScanOptions() directly. The options stay identical because the helper is the single place they're set.

I'm also importing com.journeyapps.barcodescanner.ScanOptions next to the existing ScanContract and ScanIntentResult imports. That way the return type, the constructor and ALL_CODE_TYPES can use the short name. I should check that nothing else in this file defines a ScanOptions that the import would shadow. Other files are getting similar tidying of redundant locals and repeated serializers, but nothing here depends on them. A test would only need to confirm that the options passed to the launcher still have an empty prompt, all code types, a locked orientation and the portrait capture activity.